The clinical intelligence repository does not match its interface and API contract. The biomarker parse request fills the wrong field name, and early warnings and report biomarkers require a locale or country even where the backend treats them as optional. Callers should be able to leave them out.

Today `parseBiomarkers` builds `BiomarkerParseRequest` with a `labFindings` argument. The request model probably now names that property `findings`, which matches the domain parameter, so this call site has to use the new name or it won't compile. `getEarlyWarnings` takes `locale: String` and `getReportBiomarkers` takes `country: String`. These non-null types probably no longer match the repository interface or the Retrofit service, which now seem to treat those query values as optional. Other repositories are being loosened the same way; for example, `createReport` and `validateReport` now take nullable fields.

I'll make both parameters nullable and pass them straight through to the api. I won't default them to an empty string, because Retrofit leaves a null query parameter out, while an empty string would send an empty value. I still need to check that the interface and `ClinicalIntelligenceApiService` declare matching nullable types. A test should confirm that a null locale or country is not sent as a query parameter, and that the parse request serializes the findings under the expected JSON key.